The notification class reports every illegal-state failure with a bare literal error code, 10012. This happens when checkAndNotify() is already running, when the session isn't initialized, and when the host activity is finishing. A reader can't tell what the number means without looking it up, and repeating it invites drift if the code ever changes. These call sites should refer to the error code by a meaningful, shared name. The behavior and the value callers receive must not change.

The notification class builds a RalnevanError in five places using the raw number 10012. Two are in checkAndNotify(), when a webView already exists and when session.isInitialized() is false. In both cases the error goes to callback.onError if a callback is set. The other three are checks on activity.isFinishing() that route the error through handleError. Every message describes an illegal state, so 10012 is clearly the illegal-state code. Nothing at the call site says so.

I'll replace the literal with a named constant on RalnevanError, ILLEGAL_STATE, and use it in all five places. Putting the constant on the error type keeps the code next to the class that defines its meaning, and other callers can share it. A private constant in this class would not give them that. Related cleanups elsewhere in the project go the same way, swapping literal SDK levels for Build.VERSION_CODES names. I still need to check that RalnevanError already has a constant holding exactly 10012, or add one. I also need to confirm its type matches the constructor's code parameter. The remaining job is to search other classes for stray 10012 literals and switch them over too.

Nothing should change at runtime. The messages, the callback null checks, the handleError routing and the early returns all stay as they are. A test should pin ILLEGAL_STATE to 10012. It should also trigger a second checkAndNotify() while one is running, and an uninitialized session, and check that the callback gets that code with the expected message.